The tests that read how far a TextScrollView page has scrolled each keep their own private copy of the pixel-offset calculation, and the copies already differ. PageTest multiplies topRow by the view's own rowHeight field. TextScrollViewTest multiplies it by the global ScreenUi.rowSpacing. Both are meant to measure the same thing, so they can quietly drift apart and give different answers. I want one shared way for every test to ask how far a page is scrolled from its top, so assertions about scrolling all mean the same thing.

Today PageTest has a private position helper that reads topRow, rowHeight and subOffset through Phone.getInt and returns topRow times rowHeight plus subOffset. TextScrollViewTest has its own position helper that uses ScreenUi.rowSpacing instead of the instance's rowHeight. The two agree only while the page's rowHeight happens to equal the global spacing. If a view's row height ever comes from somewhere else, TextScrollViewTest would measure something other than what the page actually scrolled.

I'll move a single helper into the Phone test utility, next to getInt, as scrolled(TextScrollView). It reads the instance's rowHeight the way PageTest already does, because the instance field is what the view itself scrolls by. I'll give it a short doc comment saying it returns pixels from the top. Then I delete both private helpers and switch every call in both test classes to Phone.scrolled.

The call sites in PageTest are the waitUntil lambdas, the key '3' and '1' jumps, the drag check that expects 30, and the auto-scroll start comparison. In TextScrollViewTest they are the '3' and '1' keys, scrollToPercent(50), and the short-text case that must stay at 0. The expected values stay unchanged. Any test that previously passed only because rowSpacing matched rowHeight should still pass, and that is worth confirming when running the suite. The helper goes in Phone rather than in a shared base class because Phone already holds the field-reading helpers these tests use.